The fourth-tab fragment that picks between the privacy lock screen and the privacy content is hard to read and maintain. Its child-fragment handling goes through calls with unclear one-letter names, so nobody can tell at a glance that it replaces the tab content, commits, or looks up the current child. It should read in the standard fragment-manager vocabulary, matching how the video main fragment and the USB device activity are being cleaned up. It should also use the current name of the media-display event factory. Behaviour must stay exactly the same: same container, same tags, same 200 ms delayed update, same result forwarding.

Right now, when the privacy state is expired, FourthTabFragment builds a PrivacyLockFragment and runs getChildFragmentManager().a().s(...).i() against R.id.fragment_main_fourth_tab_content, tagged with the class name. Otherwise it does the same with a PrivacyFragment and posts a runnable 200 ms later. That runnable hands over the floating button and location view and pushes a MediaDisplayEvent built from AudioController's play state. The child lookup uses .d(id) inside a try/catch that logs and returns null. The behaviour is fine; the trouble is that a(), s(), i() and d() say nothing about what they do. The same pattern is being rewritten in VideoMainFragment and ActivityUsbDevice, so this file should match them.

I'll spell these out as beginTransaction(), replace(container, fragment, tag), commitAllowingStateLoss() and findFragmentById(container). Judging by how the same chain reads in the other files, that is what the short calls already mean. I'm choosing commitAllowingStateLoss over plain commit on purpose, so a transaction that runs after state is saved keeps its current semantics instead of starting to throw. The event factory moves from MediaDisplayEvent.of to MediaDisplayEvent.create. That is probably renamed along with the event class elsewhere, and I need to check that create takes the play state the same way. I'm also renaming getCurrentChildFragment to currentChildFragment. Its caller in onActivityResult is in this file, but any outside callers still need a look. VideoMainFragment keeps the old name, so the two will differ.

Edge cases stay as they are. If the lookup throws or the child isn't a BaseFragment, the catch still returns null. onActivityResult still forwards QUESTION_VERIFY and RESET_PASSWORD results only on RESULT_OK, and only when a child exists. It still casts that child to PrivacyLockFragment. A test should check that each branch puts the right fragment class under its class-name tag in the tab container. It should check that the lock branch hands over the views right away and the privacy branch only after the delay. It should also check that a verify result with RESULT_OK reaches the lock child.